The post presenter interface exposes about twenty read-only values (post origin, content, author, action, gallery, RSVP, poll, event, market, recommendations, reply teaser, actions menu, creation date and more) as Java-style getter functions. Kotlin views and fakes therefore call them as `getSomething()` and must override them as functions, which reads awkwardly and draws IDE warnings. These should become plain read-only properties with the same types and nullability. The documented contracts on author, action and gallery (never null), the actions menu and the creation date (may be null) must stay as they are.

Today `PostPresenter` declares each piece of view data as a no-argument function, such as `getPostContentData(): PostContentData`, `getPostAuthorData(): PostAuthorData` and `getCreatedAt(): Date?`. These calls have no side effects, and their results depend only on what `setPostValues(post, postOrigin)` last stored. That makes them properties in all but form. Kotlin callers still write `presenter.getPostTitleViewData()`, and implementations still write `override fun`. That is the mismatch I want to remove.

I plan to turn each getter into a `val` with the same name minus the `get` prefix and the same type and nullability: `postOrigin`, `postRecommendationsData`, `postReplyTeaserData`, `category`, `rsvpData`, `marketListItemData`, `postActionsMenuData`, `postAllRecommendationsData`, `createdAt` and the others. I am keeping `val` rather than `var`, because views must not write presenter state. The KDoc comments move with their members unchanged. Because a Kotlin property `postOrigin` compiles to a JVM getter named `getPostOrigin`, any Java callers probably keep working as they are. Kotlin call sites do not, so every `presenter.getX()` has to become `presenter.x`. I also need to check whether `cleanup`, `unhidePost` and the action methods are affected. They are real operations and stay functions.

The main risk is in `PostPresenterImpl` and any test fakes. Each override has to become `override val`. For values derived from the current post, the override should use a custom `get()` that recomputes on every access. It must not be an initialised `val`, which would capture a stale or uninitialised value before `setPostValues` runs. `postOrigin` is the subtle one, because `setPostValues` also takes a `postOrigin` parameter. The implementation probably needs a private setter or a backing field so that the public view stays read-only. In the same area, I am aligning the argument names used to build `PostReplyTeaserData.Experiment`, `PostReplyData`, `PostHeaderTeaserData` and `PostContentData` (`replyData`, `headerTeaserData`, `isDetails`, `embeddedUsers` and so on) with those classes' declared parameters.

A test should pin down two things. First, after a second `setPostValues` call, properties such as `postContentData`, `postAuthorData` and `createdAt` return the new post's data and not the first post's. Second, the non-null properties return a value even before any post is set, if that is the current expectation. Beyond that, a full build shows whether any Kotlin call site still uses the old getter syntax.